The multi-type list adapter resolves child views and colour resources through helper classes whose names (`a2_2`, `l_2`) say nothing about what they do. That makes the view-binding code in each `onCreateViewHolder` branch, and the check-icon tinting in `onBindViewHolder`, hard to read and hard to trust. The same helpers appear in the other list adapters and row bindings.

These lookups should use the standard AndroidX view-lookup and colour calls that Android developers already know. Behaviour must stay exactly the same: the same required views, the same failure messages and the same tint colours.

Today every branch of `onCreateViewHolder` shown here except 3 and 7 inflates a row layout and then looks up each child through `a2_2.v(view, id)`. It casts the result to a nullable widget type and throws a `NullPointerException` naming the missing resource when the lookup gives null. The root is then cast to `ConstraintLayout`, and the views are passed by position into shared binding classes such as `FlexibleLayoutBinding`. On the bind side, the trial-step row tints `checkView` through `l_2.getColor(context, colorRes)` with `PorterDuff.Mode.SRC_IN`. It uses `color_FEC84B` in the done state and `color_D4DCF7` otherwise.

The code works; the problem is readability. The names `a2_2` and `l_2` are unclear, and the import of `a2_2` from `androidx.lifecycle` is misleading for a view-lookup helper. Someone reading the adapter has to find these helpers before they can see that this is ordinary view-binding lookup and colour resolution. `ViewBindings.findChildViewById` and `ContextCompat.getColor` already say exactly that.

I'll swap the call sites directly rather than rename or wrap the helpers. A wrapper would just be a third name for the same thing. The library calls keep the same shape: view plus id returning a nullable view, and context plus colour id returning an int. Each line keeps its cast, its elvis throw and its message text, so the failure behaviour stays the same. I'm leaving the positional argument order into the bindings alone. The comments note that the casts in `onBindViewHolder` depend on which view lands in which slot, and this change has no reason to touch that.

I still need to confirm that the helper really matched `findChildViewById`, which returns the first descendant with that id or null. Several edge cases should come through unchanged. `v_line` in branches 6 and 9 stays an uncast `View`, so any widget type still satisfies it. The `view as ConstraintLayout` casts still throw `ClassCastException` if a layout's root changes. The `else` branch still catches any view type outside 0 to 9. In branch 5 the root cast comes after the lookups, unlike branch 2, and that ordering stays as it is.

One spot needs care. The check row's drawable is still loaded through `a2_2.y(...)`, and once the `a2_2` import goes that reference has to resolve some other way. I'll look at what `y` does before deciding how to handle it. The same rewrite also has to go through the other adapters and bindings that use these helpers. `PostAdapter` and `FbPageSelectAdapter` need the same lookup and colour swap. `SelectPostItemBinding` should implement `androidx.viewbinding.ViewBinding` instead of its unclear interface. Further call sites probably exist and need a search.

Tests should pin down that every view type from 0 through 9, plus one outside that range, still inflates and yields the expected holder class. A layout missing a required id should still fail with "Missing required view with ID:" followed by that resource name. The trial-step check icon should get the `color_FEC84B` filter when done and `color_D4DCF7` when pending, including on a recycled row that switches state. On the rest of the bind path, the footer should still be hidden only on the last item.